SRecyclerView, our RecyclerView subclass, does not hook into the support library's public RecyclerView API. Its scroll, scroll-state and adapter overrides use short, unclear names such as h, f and a, and it imports types named cd and cn. As a result it does not line up with onScrolled, onScrollStateChanged and setAdapter, so load-more detection and the grid span lookup cannot be relied on. It should build against the standard support library and override the real callbacks, so that scrolling to the end triggers load more and header and footer rows span the full grid width.

Right now SRecyclerView marks three methods with @Override: h(int, int), f(int) and a(cd). It reads the layout manager through e() typed as cn, and it calls layout-manager methods named n(), h(), a(int[]), F() and v(). From the logic, h is meant to be the scrolled callback. It records lastPosition from the last visible item, or from findMax over the per-span positions for a StaggeredGridLayoutManager. f is the scroll-state callback that fires load more when state is 0, there are visible children and lastPosition >= totalItemCount - 1. a keeps a LoadMoreAdapter and installs a GridSpanLookup when the layout manager is an SGridLayoutManager.

The problem is that none of these names are RecyclerView's public API. The imports of android.support.v7.widget.cd and cn are probably not resolvable against the published support library either. So either the class fails to compile, or its overrides never receive the framework's callbacks. Either way, load more and the grid span setup are not trustworthy. The fix is to express the same logic in public names: onScrolled, onScrollStateChanged, setAdapter(Adapter) and getLayoutManager(). On the layout manager side that means findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getItemCount and getChildCount, with the cd and cn imports dropped in favour of the nested LayoutManager and Adapter types.

I could instead register an OnScrollListener internally rather than overriding the callbacks. RecyclerLayout already exposes addOnScrollListener for outside callers. But keeping the overrides and adding @Override on the correct names is a smaller change, and it keeps the behaviour identical. It also lets the compiler prove each method really overrides something. I am keeping every piece of logic as it is: the try/catch around the layout-manager cast, the lazy one-time allocation of spanPositions, the header and footer adjustment, and the rule that a non-LoadMoreAdapter leaves the previous reference in place.

Some edge cases deserve attention. spanPositions is sized from getSpanCount only on first use, so a later change in span count would reuse the old array; that is existing behaviour. The grid span lookup is applied only if getLayoutManager() already returns an SGridLayoutManager when setAdapter runs. RecyclerLayout sets the layout manager before the adapter, so that ordering still holds. onScrollStateChanged dereferences the layout manager without a null check, unlike onScrolled, and I am not changing that here. The header comment in setAdapter that mentions e() should name getLayoutManager() instead.

The same rename has to happen in the collaborators for the project to build. GridSpanLookup should extend GridLayoutManager.SpanSizeLookup and implement getSpanSize. RecyclerLayout should call setLayoutManager, setAdapter, notifyDataSetChanged, setPtrHandler, onRefreshBegin, refreshComplete and addOnScrollListener with RecyclerView.OnScrollListener. JourneyTypeAdapter should use onCreateViewHolder, onBindViewHolder and getItemCount. Other call sites that still use the short names need a look. A test should pin down three things. Scrolling to the last item and settling to idle invokes the load-more listener once. A grid with headers gives header and footer rows the full span count. A plain adapter passed to setAdapter does not replace the stored LoadMoreAdapter.